The history winning-data query page works, but its code is hard to read. Local names such as `it`, `parseInt`, `payId2`, `context2`, `winningMoney2` and `z` say nothing about what they hold. The pay button is hidden with a bare `4` instead of a named visibility value. There is also a leftover `Unit` import and an unused `Unit` local. Please clean this up so the tip-building and observer code read clearly. Behaviour, including which page each button opens and how the pay button is hidden, must stay exactly as it is.

Right now `addWinningTip` inflates `HxWtIpoWinningQueryTipBinding` into `getViewBinding().topView` with attachToRoot true and keeps the result in a variable named `it`. It then wires two click listeners. The pay button opens a page with a `ParamStore`. The transfer button works out a page id from one of two string resources, depending on `isXy()`, and opens a `FrameIntent` with it. The method sets the formatted amount on `winningMoney` and, when `IpoFeatureSwitch.getInstance().showPayButton` is false, calls `setVisibility(4)` on the pay button. The observer on `getWinningLimitValue()` calls `addWinningTip` only when the value is greater than zero.

The trouble is in the names, not the logic. `it` is a poor name for a binding that lives across a whole method. `parseInt` is a method name reused as a variable and hides what the number means, which is a transfer page id. The two branches use `payId`/`payId2` and `context`/`context2` even though the values are transfer ids, not pay ids. Each branch is its own block, so both can use `context` and `transferId` without a clash. I'm going with `tipBinding`, `transferPageId`, `transferId` and `winningMoneyView`. The setter parameter `z` becomes `xy` to match the field.

The literal `4` needs a named value, so I'll use `View.INVISIBLE`. `View` is already in use in this file for the click listeners. The comment above that call explains the value by its number. I'll reword it to say INVISIBLE rather than GONE, because the reason still matters: the hidden pay button keeps its space so the transfer button stays in place. Switching to GONE would move the layout, so I'm not doing that.

`Unit unit = Unit.INSTANCE;` before `titleBar.addRightView(icon)` does nothing, and the `kotlin.Unit` import probably has no other user in the file. I'll remove both. I'll check that nothing else in the file refers to `Unit` before dropping the import. In the observer, the `historyWinningDataQueryPage` local only aliases `HistoryWinningDataQueryPage.this`, so I'll call `addWinningTip` on the qualified `this` directly. I'm leaving the `Intrinsics.checkNotNullExpressionValue` calls in place with their message strings unchanged, including the ones that still say "it.winningMoney" and "it.btnToPay". The strings are only diagnostic text, and leaving them alone keeps any failure message the same.

I'm keeping this to a pure readability pass. The comments already describe how things behave now: tips stack if a positive value arrives more than once, and a null value posted to the observer would throw when it is unboxed. Those paths stay as they are, and any fix for them belongs in a separate change with its own review, not mixed into renames. The listeners, resource ids, the comparison against `(double) 0` and the order of calls all stay the same.

Since nothing should change at runtime, a test should check that behaviour is the same as before. With the pay-button switch off, the pay button's visibility should be `View.INVISIBLE`, not GONE. With it on, the button should stay visible. Clicking transfer should open the page id from `hx_wt_ipo_page_id_transfer_rzrq` when `isXy()` is true and from `hx_wt_ipo_page_id_transfer` otherwise. The amount text should equal `NumberUtil.Companion.formatMoney` of the posted value. A zero or negative limit should add no tip. The title bar should still get its right-side icon.